The games API wrappers call the internal games client through single-letter overloads such as `a(...)` and `c()`, and the client type itself carries a meaningless name. It is hard to tell which call opens the leaderboard screen, which submits a score, and which opens achievements. Callers should read clearly without any change in behaviour.

Right now `LeaderboardsImpl.getLeaderboardIntent` asks `c_2.a(googleApiClient)` for a client and calls `a(leaderboardId, timeSpan, scope)`. `submitScore` takes the client from `c_2.a(googleApiClient, false)`, typed as `com.google.android.gms.games.internal.c_2`. If that client is non-null, it calls `a(null, leaderboardId, score, tag)` and logs "service died" when a RemoteException comes back. Several different operations share the name `a`, so only argument lists set them apart. `AchievementsImpl` has the same problem with `c()`. I'm renaming the internal client to `GamesClientImpl` and giving its methods descriptive names: `getLeaderboardIntent`, `submitScore`, `getAchievementsIntent`.

I'm renaming in place rather than adding named wrappers around the old `a` overloads. Wrappers would leave two names for each operation. The client class and every other caller in the project have to move along with it. The `c_2` accessor keeps its name here; only its return type becomes `GamesClientImpl`. The null check, the `false` argument and the exception handling stay the same. A test should check that each wrapper still reaches the same client operation with the same arguments, and that a null client still makes `submitScore` do nothing.